The client details click listener runs its non-null checks through the project's own NullChecks helper. Other Kotlin-derived classes in the tree are moving to the standard Kotlin runtime checks. This listener should use those same checks so that it behaves the same, reports failures in the same form, and no longer depends on the project-specific helper.

Both branches of onClick null-check the captured client and fragment before use. Kind 0 opens EditClientDetailsFragment for profile fields, and every other kind opens it for medical fields. Each branch calls NullChecks.checkParameter with the name first and the value second, labelled "$client" and "this$0". Sibling classes such as DetailBindingUpdater are switching from their own helper to kotlin.jvm.internal.Intrinsics. Leaving this file on NullChecks would keep two conventions side by side and keep a dependency alive that I want to retire.

The fix is to import Intrinsics and call checkNotNullParameter on the same values with the same labels. That method takes the value first and the name second, so I have to flip the argument order at every call, the way the other file does. A mix-up would not compile, because the second parameter is a String and the client and fragment are not. The rest of the click handling stays as it is, including passing on the view model's possibly-null profile details. I still need to check whether anything else calls NullChecks before removing it, and I need to confirm that the Kotlin stdlib is on the classpath. A test should cover both kinds with a valid client and fragment, and confirm that a null client makes checkNotNullParameter throw with "$client" in the message.